The analytics repository interface covers notification tracking but cannot record product activity. We need to log scanned products, product actions with their source, product ratings with their location, hair and skin product events, and mystery-product guess results, so product engagement is measurable.

The AnalyticsRepository interface in the domain package ends with tracking for notifications and the start's user properties. Nothing in it lets callers report product activity. Product screens and the scan flow, such as ProductScanViewModel and the product interactor, probably have to reach a concrete tracker to report these events, or they don't report them at all. I am adding five suspend methods to the interface: a product scan, a product action tagged with a ProductAction, a rating tagged with a ScoreMarker, a generic product event, and a mystery-product result that carries a ProductResultAction. The product is typed as Any? because callers pass different item types. The implementation only stringifies it.

These methods have no default bodies, unlike trackEnabled. So TrackingRepository has to override all five. It sends "Product scanned", "Product action", "Product rated", "Product event" and "Mystery product result" through productScanTracker, productTracker and mysteryProductTracker. Any other implementers or fakes probably need updating too. A null product becomes the string "null". The mystery result's type and paidStatus map to null when they aren't LabeledValue. Tests should check event names, the map keys, which sender each event goes through, and both of those null cases.